The text selection handle listener still types its focus manager as the Compose Modifier and casts the selection state's handle state to the runtime MutableState. The rest of the package now uses its own in-package modifier and mutable-state types. This mismatch keeps the class out of step with its neighbours and risks failed casts and compile errors. The listener should use the same types as its callers.

Right now TextSelectionHandleListener stores its focus manager as androidx.compose.ui.Modifier and takes one in its constructor. When the text is non-empty, it writes HandleState.Cursor into textFieldSelectionState.handleState by casting that field to androidx.compose.runtime.MutableState. TextFieldSelectionState now declares handleState, and its other state fields, as MutableState2 and builds them through androidx.compose.runtime.f.j. So the old cast no longer matches the declared type, and the imports stay in the file only for this class. The constructor argument is already named composeModifier2, and sibling classes such as DispatchLambda3 take ComposeModifier2 for similar parameters. That makes ComposeModifier2 the natural field and parameter type for focusManager.

Keeping the Compose types and converting at the boundary would be wrong, because every caller now deals in the package's own types. So I retype the field and constructor, change the cast to MutableState2, and drop both Compose imports. The HandleState import stays. The branch still writes only when the text length is above zero. Whoever constructs this listener probably passes a ComposeModifier2 already, but I still need to check. A test should confirm that a non-empty field ends with handleState set to Cursor through the new state type, and that an empty one leaves it untouched.